Clicking the close button of the opening window, before any game has started, does not end the client. The window goes away, but the Java process keeps running in the background with nothing on screen, so the user has to kill it by hand. Closing that window while no game is running should end the client cleanly, with exit status 0, the way users expect any application's only window to behave. A test should cover this in a separate JVM so that a lingering process cannot hang the test run.

OpeningFrame never sets a default close operation, so it keeps the JFrame default, which only hides the window. The OpeningWindowListener is attached, but a plain hide never produces a windowClosed event. The frame vanishes while the JVM lives on. The code that ends the client probably sits behind the dispose path, since disposing the frame is what should end things. So the fix is for the frame to dispose itself on close, using DISPOSE_ON_CLOSE in the constructor next to the existing addWindowListener call. I could instead call System.exit directly from windowClosing in the listener. But DISPOSE_ON_CLOSE keeps Swing's normal close behaviour and lets the existing dispose path do the work, and it doesn't matter whether close comes from the button or from code.

That change affects the existing test that clicks through the frame and asserts exit status 0 under a trapping SecurityManager. It ends with frame.dispose(). Once dispose ends the client, that cleanup would shut down the JUnit JVM. So the test should only hide the frame with setVisible(false), with a comment pointing to the new test.

The new test must run in a child JVM, because a passing run ends the process and a failing run would leave it hanging. playStartsTheClient already builds a java command from java.home and the current class path, so I'll pull that into a small child(String... args) helper that appends extra arguments. In main, any argument selects the close scenario, handled before the SecurityManager is installed so that a real exit is allowed. It opens the frame through openFrame(), then dispatches a WINDOW_CLOSING event on the event thread with invokeAndWait, as a click on the close button would. Then it sleeps 20 seconds and calls System.exit(3). The test asserts that waitFor() returns 0. If closing fails to end the client, the child exits with 3 and the test fails instead of hanging.

The parent test closes the child's output stream right away because it doesn't read it. This also pins down that the process ends by itself with status 0, not by being killed. The test covers only the no-game case. What closing should do during a game is a separate question, and this test doesn't settle it.